The Playlists tab has no way to start a new playlist from the list itself. Today a playlist can only be created by adding a track to it. The list of all playlists should offer a "+" that creates a new, named playlist directly. That playlist should then show up in the list.

When the parent is ROOT_PATH, getList maps getAllPlaylists() to a BrowseListEntity that carries only the path, the name, the count and hasContextMenu = true. It has no contextAction, so the browse screen has nothing to offer as a list-level action. The header button, which the test reaches through browseBackButton, probably shows only when such an action is present. This code already holds createNewPlaylist, and ContextMenuMapper.mapToActionEntity turns an action into the entity the list expects. So I can pass createNewPlaylist.getAction(ROOT_PATH) as contextAction and leave hasContextMenu as it is. I won't build a separate button or route in the UI, because reusing the existing action keeps the naming dialog and the persistence in one place.

The action belongs only on the root list. Single-playlist lists keep their current entity, so "+" does not appear inside a playlist. Because the flowable re-emits when playlists change, the new playlist should show up without a manual refresh. The Robolectric PlaylistsTest should tap the "+", enter "Evening", wait for that row to appear, and then carry on with the existing Road Trip flow.